Pagination on the notifications screen breaks in two ways. Once a short page has arrived, loading stays stopped for good, even after a later refresh returns a full first page. And when loading the next page fails, its loading row stays on screen and that page is never asked for again. Scrolling should resume normally after a refresh or a failed page.

In the success callback, isLastPage is only ever set to true when the list has fewer than 30 items. Nothing in this code ever resets it. So after one short page, a later first-page refresh that returns a full 30 still leaves pagination stopped. I'll assign the comparison result directly, so each response decides the flag. In onFailure, the loading view is hidden and isLoading is cleared, but a failed load-more does nothing else. The footer stays visible. pageNo has probably already been advanced for that request, so the next scroll would skip the lost page. For loadMoreCallRC I'll call adapter.stopLoading() and decrement pageNo, so the same page is requested again.

The same fix belongs in the sibling list screens, which share this pattern. A test should check three things. A short page followed by a full first page re-enables loading. A failed load-more removes the footer. The next scroll requests the same page number.